The Xmit serialization methods in the K2 RPC output classes name their stream parameter with the long, unwieldy `xmitinputstream` / `xmitoutputstream`. That makes the dense read and write sequences harder to scan and review. The goal is a consistent short name for these parameters across the classes, with no change at all to wire format or behavior.

Right now `receiveViaXmit` in K2DocReadBatchOut takes a parameter called `xmitinputstream` and uses it throughout. It reads the doc count and field count, then the value strings, the field name array, and one short per document for the error array. Sibling classes such as K2PETensor, K2DocIdDetails and the two K2OdkPIRunReport classes follow the same pattern, and the send side uses `xmitoutputstream`. These names carry no information beyond their type, and they stretch lines so much that the order of reads is hard to compare against the matching writes. I'm renaming them to `xis` and `xos` everywhere, in every implementation together, so the codebase stays uniform and doesn't end up with a mix of conventions.

This is purely a rename of method-local parameters. Java parameter names are not part of the override signature, so the Xmitable contract and all callers stay the same. I have to keep every read call and its order exactly as it is, including the count and overflow checks. No new test is needed. The existing round-trip serialization tests should pass unchanged, which confirms the byte layout didn't move.